The video clean screen still builds its list on the app's old adapter item base type and refresh call, while the other list screens are moving to FlexibleAdapter's item interface. It should move with them so it keeps compiling and behaving like its siblings. Its layout manager is also created with an explicit orientation argument of 0, which probably lays the rows out sideways instead of as a normal vertical list. The rows (top summary, screen recordings, large videos, album) should stack vertically, refresh after the scan, and stay in the expected order.

Right now VideoCleanActivity declares its adapter as Adapter<BaseAdapterItem<*>> and keeps a matching MutableList of the same type. It calls adapter.updateItems(items, false) once in onCreate, so the rows appear before any scan data arrives, and again from the observer after filling in tooLargeVideoItem.images and myAlbumItem.count. It builds the RecyclerView's layout manager as SmoothScrollLinearLayoutManager(this, 0). Since 0 matches RecyclerView.HORIZONTAL, that is probably a horizontal list, which doesn't fit a stack of cards. StorageCleanActivity passes RecyclerView.HORIZONTAL explicitly in the same place, and it is being switched to the single-argument form too.

The other screens are switching their adapters and item lists to IFlexible<*>, and their items are being reworked against FlexibleAdapter's contract. This screen needs the same type, or its items won't fit the adapter. I'll switch the adapter and items generics to IFlexible<*> and replace updateItems with FlexibleAdapter's updateDataSet, keeping the second argument false as before. For the layout manager I'll use the single-argument SmoothScrollLinearLayoutManager(this) rather than passing a vertical constant. That matches the sibling screens and relies on the library default. Nothing else in the screen should change: the permission check, the skip-if-already-scanned logic and the event logging stay as they are.

The item classes used here (VideoCleanTopItem, VideoCleanItem, PhotoCleanItem2) still need a look to confirm they implement IFlexible after the wider migration; otherwise adding them to items won't compile. A test or a manual check should confirm several things: the rows scroll vertically, the first render shows every row before the scan finishes, and the observer's second updateDataSet updates the large-video images and the album count (the full list size) in place. It should also confirm that returning to the screen reuses the earlier scan results without starting another scan.